Dragging playlist rows to reorder them should work through the standard androidx ItemTouchHelper. Today the playlist screen's drag support is built on unclear internal list types rather than the stock RecyclerView classes, and it is hard to follow or maintain. The drag helper should plug directly into ItemTouchHelper as its callback. A dragged row should swap places with the row it passes over, and the playlist and stored current position should follow that swap. Rows must only be draggable: a swipe must never remove or move anything.

The drag helper is a plain final class with static helpers, `clearView` and `onDraw`, written against the view holder type `h1_2` and its `a` field for the row view. The playlist fragment wraps it in `y1.w` and attaches that with `g(recyclerView)`. The fragment is moving to the androidx `ItemTouchHelper` and `attachToRecyclerView`, and it still passes `new DragScrollHelper(this, 2)`. So the helper has to become an `ItemTouchHelper.Callback`, or that construction will not compile.

I'll make `DragScrollHelper` extend `ItemTouchHelper.Callback` and move the static helpers to `RecyclerView.ViewHolder` and `itemView`. They keep their static form. Their parameter lists differ from the callback's instance `clearView` and `onChildDraw`, so they do not override them. Whether the stock drawing or these helpers end up running still needs a look. `getMovementFlags` returns `makeMovementFlags(this.directionFlags, 0)`, which allows drag in the directions the constructor stores and no swipe. `onMove` forwards `getAdapterPosition()` of the dragged and target holders to `callback.onProgress` and returns true. In the fragment, `onProgress` swaps the playlist entries, updates the stored position and calls `notifyItemMoved`. `onSwiped` stays empty because the swipe flags are zero. I reuse the existing `onProgress` path rather than adding a separate reorder hook, so the position bookkeeping stays in one place.

The adapter calls also have to move to the stock names, such as `notifyItemMoved`, `notifyItemRemoved` and `notifyDataSetChanged`, because the adapters now extend `RecyclerView.Adapter`. A test should pin down several things. Dragging row 2 past row 5 one step at a time should produce a chain of adjacent `onProgress` calls. The stored current position should stay on the playing item. A horizontal swipe should leave the list unchanged. Positions of -1 from a holder that is being laid out are worth a check, since `onMove` passes them through unfiltered.